In the adapter that binds spot search results, `onBindViewHolder` keeps the item view's context in a local named `startFrom`. The name suggests a starting point or origin, so anyone reading the binding code has to stop and check what it holds. It is the `Context` used for Glide loading, string lookups and duration formatting. Please rename the local so it says what it is, in line with ordinary Android naming. The result should be easier to read and review, and nothing the user sees should change.

In `onBindViewHolder`, the local `startFrom` is set to `holder.itemView.context`. It is used in every context-dependent call in the method. It goes to `CustomGlideApp.with` for the image. It goes to `getString` for the stay-time label, the category names built from `HotelType` and `HotelGrade`, and the distance labels in kilometres and metres. It also goes to `FormatConvertUtils.formatDuration`. Nothing about the value fits the name: it is a plain `Context`, not a position or a search origin. That is misleading here in particular, because the same method works with distances and might look like it has something to do with a starting location.

The fix is a pure rename to `context`, applied to every use inside the method. I could instead drop the local and write `holder.itemView.context` at each call site. That would make the many `getString` calls noisier, though, and it would read the property again each time for no gain. A single local named `context` is the common idiom and keeps the lines short. I'm leaving the early return for non-`Spot` items and the category-joining logic alone. Their behaviour is outside this task, and mixing a behaviour change into a rename would make it harder to review.

Edge cases are about naming. The new local must not shadow anything the method body needs. The adapter is probably not an inner class of something with its own `context`, but I should check that no other `context` is in scope at those call sites. Since `startFrom` is a local, no other file can refer to it, so nothing outside this method has to change. I do need to catch every use: the Glide call, the stay-time string, both category loops and both distance branches. If I miss one, the code won't compile.

No new test is needed for a rename. The right check is that the project compiles and that any existing adapter or UI tests still pass, because the bound text and images should come out the same as before.